The photo bottom sheet dialog no longer compiles: its storage-permission check and request still refer to the old `Permission.PermissionGroups.STORAGE` constant from the permission library. It needs to use the library's current permission-group constant so the camera flow builds and behaves as before.

In the click handler, the dialog checks `AndPermission.hasPermissions` against `Permission.PermissionGroups.STORAGE`. If storage is missing, it shows an explanation snackbar and requests that same group through `AndPermission.with(...).runtime()`. Only after storage is granted does it request `Manifest.permission.CAMERA`. The request builder already uses `runtime()`, so the one thing out of step is the group constant. The library now exposes groups under `Permission.Group`, and the rest of the app is being moved to `Permission.Group.STORAGE` and `Permission.Group.CAMERA` at the same time.

I will change just the two references here, the check and the request, to `Permission.Group.STORAGE`. The control flow stays the same: storage first, then camera, with the snackbar dismissed on each path. I don't want to reshuffle the order or merge the two requests while doing a rename. I should still check that the new constant covers the same permissions as the old one. A test should confirm that a missing storage grant shows the snackbar and leads to the camera request after it is granted.